The video list fragment's pull-to-refresh code calls SmartRefreshLayout through unclear single-letter names, such as a listener type `c`, a callback `a(h)` and a finishing call `l()`. Nobody can tell what these do without digging into the library, and they break whenever those names shift. The wiring should use the library's readable public refresh API. Pull-to-refresh must behave exactly as it does now.

In `onViewCreated`, the fragment registers its refresh callback with `mRefreshLayout.a(new c() { a(h) })`. The callback turns load-more back on through `mAdapter.setEnableLoadMore(true)` and restarts from page 1. When a page-1 result comes back, it clears `videos`, resets the adapter data and calls `mRefreshLayout.l()` to stop the spinner. These names carry no meaning, so I map them to the library's documented names: the listener becomes `OnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, and the stop call becomes `finishRefresh()`. The imports move to the `api` and `listener` packages. I am only renaming, not restructuring. The other calls, such as `setEnableRefresh`, `autoRefresh`, `isRefreshing` and the `finishRefresh(boolean)` overload, belong to the same sweep across the other screens and follow the same mapping.

The behaviour must not move. `finishRefresh()` still runs only when `page==1`, and later pages still just append and notify. I also keep the `@NonNull` on the callback parameter. A test should pin down three things: a pull triggers a reload from page 1, load-more is re-enabled after an empty page, and the spinner stops once the first page arrives. It should also confirm that the project compiles against the library with these names.